The restart lambda for the snackbar and badge composables still types its modifier as the project's own Modifier2 wrapper. Neighbouring lambdas have moved to Compose's standard Modifier, so this one no longer fits the composables it calls back into. Its stored field and both constructors should accept and hold the standard Compose Modifier, while snackbar and badge behave as they do today.

SnackbarOrBadgeWrapper is a Function2 restart lambda with two modes. Mode 0 is built from a SnackBarState. Mode 1, used for Badge, is built from a Function3 content. Both constructors take a Modifier2 from modifier.Modifier2 and store it in the public final modifier field. invoke presumably passes that field back to LiskovSnackbar or Badge. Other restart lambdas in the project, such as OutlinedScaleButtonContent, CymeDexScreenLambda, ScaffoldContentLambda and SurfaceOrAppBarLambda, are moving from their Modifier2 imports to androidx.compose.ui.Modifier. This class has to move with them, or the types stop lining up wherever the composables or their call sites now expect Compose's Modifier.

The fix is narrow. I replace the import, change the field type, and change the parameter type in both constructors. The mode values, argument order and field assignments stay as they are, including content coming after the colors in the badge constructor. I also need to check that the invoke body has no Modifier2 cast or local left over. I prefer this to an adapter or conversion at the call sites, because this class only stores the value and hands it back. Whoever builds this wrapper also has to pass a Compose Modifier now, so those callers need a look. A test should build each mode with a Compose Modifier and check that invoke forwards that same instance along with the colors and flags.